When a player sits alone at a table waiting for others and the app goes to the background and comes back, the "waiting for players" prompt should appear only once. Duplicate stacked prompts are confusing and hard to get rid of.

In InGameView.onPause, if a waiting dialog is up, the code only sets m_WaitingForPlayers to null without dismissing it. The timer is cancelled too, so on resume waitForPlayers finds both fields null and shows a new dialog. The old one stays on screen, and the player sees two prompts. The fix is to call dismiss() before dropping the reference, and to correct the comment to match. Another route opens a second dialog: waitForPlayers posts a runnable, and two posts can be queued before either runs. So inside run() I also return early when either field is already set. That keeps the "start afresh only when both are null" contract. I am not tracking the posted runnable separately.

In TableTest, I extend the sit-alone case. After the waiting prompt appears, it pauses and resumes the activity, then idles the main looper. Then it counts the shown dialogs that are still showing and contain R.id.connectingText, using ShadowDialog. The count must be exactly one.